LoginHelper no longer builds against the current kernel and Security classes. It still resolves uin mappings through the old AccountCenter. It also builds the uin-exchange request with a request class and field names that are out of date. Please bring it in line with the other helpers, so that getUinMapping and changeUin work again and send the same "RequestNameExchangeUin" payload as before.

LoginHelper calls AccountCenter.getUinMapping to resolve a uin. In changeUin it fills a NameExchangeReqBody, setting exchangeType to 1 and reqData to an empty byte array. It stores that under the key "RequestNameExchangeUin" and passes the map to AccountManager.buildPacket with command 13. The kernel now routes uin mapping through AccountManager, and BaseServiceHelper and BusinessHelper are moving off AccountCenter the same way. The Security package names the exchange body RequestNameExchangeBody, with fields type and data. So the old import and the old field names no longer line up. The TimeSyncManager move to Security.RequestHeader looks like the same renaming.

I'll change the names and nothing else. The import becomes RequestNameExchangeBody, the AccountCenter import goes, and getUinMapping delegates to AccountManager. The command type stays 1, the payload stays empty, and the map key and buildPacket arguments stay as they are. That keeps the request the same, only under the new class. I should probably check that AccountManager.getUinMapping behaves like the old call, including returning null for an unknown uin. A test should encode what changeUin builds and check the key, a type of 1 and an empty data field.